The code that shows the "saved to documents" toast, and the save-as code near it, is hard to read. It uses terse parameter names like `a` and throwaway locals like `activity2` instead of saying plainly that the value is the PDF reader activity. The names should be clear, with no change in behavior.

Right now `ToastSavedRunnable.run()` copies the `activity` field into a local `activity2`, null-checks that local with `Objects.requireNonNull`, and passes it to `MediaSessionCompat.i2` with `R.string.toast_saved_to_documents`. The constructor takes a parameter named `a`. The local adds nothing, since the field is only read here. So I'll use the field directly and name the constructor parameter `activity`, assigning it through `this.activity`. The null check stays, so a null activity still throws NullPointerException before `i2` runs, as the existing comment says.

The same single-letter naming appears in `SaveAsTask.openSource` and `openTarget`, so I'm renaming `a` to `activity` there as well. Their branch order and conditions stay as they are. Other files in this cleanup probably need the same look. Since nothing observable changes, existing tests should pass as they are. At most, one test could confirm that a null activity still throws and that the right string id is shown.